In SpeexState, the constructor and setters take parameters with a trailing "2" (state2, result2, errCode2, content2). The names are unclear and hide which field each value sets. They should match the field names so the class reads plainly, as in the other classes being tidied the same way.

Right now the four-argument constructor and setState, setResult, setErrCode and setContent take parameters like state2 and content2. Each one is assigned to this.state, this.result and so on. The numeric suffix tells a reader nothing, and the code behaves correctly either way. I'm giving each parameter the same name as its field. Every assignment already uses an explicit this. qualifier, so the new names shadow the fields without changing what gets assigned. The no-argument constructor and the getters stay untouched.

Only parameter names change, so callers need no edits and the public signatures keep their types and order. I'm doing the same tidy-up in the sibling classes, such as the DecodeFile and EncodeFile constructors and several listener parameters, to keep the naming consistent. A simple test should construct a SpeexState with distinct values and call each setter, then check that every getter returns the value passed for its own field. That catches any assignment that ends up targeting the wrong field.